The chat screen's dialog close buttons and one menu button in ChatScreenContent no longer line up with the types the rest of the app now uses. Each remembered click handler is cast to Callback before it reaches AppIconButton.iconButton, but the icon button's onClick is a different function type, the same one the settings buttons use. The AdminTab import also still points at its old package. As a result the screen does not build, or a tap could fail at runtime. The dialogs of kinds 2, 3, 4, 6, 8 and 10, and the menu button, should build and close their dialogs as before.

Kinds 2, 3, 4, 6, 8 and 10 in ChatScreenContent all follow one pattern, and so does the menu button that renders MenuLambdas.menuLambda19. Each opens a group with composer.U and reads the remembered slot with K(). If the slot holds the empty marker, it builds the click handler and stores it with e0. It then closes the group and passes the value to AppIconButton.iconButton, together with one of the ChatIcons contents (forwardIcon, copyIcon, pinIcon, deleteIcon, editIcon or replyIcon) or, for the menu button, MenuLambdas.menuLambda19. According to ChatIcons, all of these show the "Отмена" close button for the dialog. The value read back is cast to Callback today. The comment above the first block says the same thing: any value that is not the empty marker is used as the Callback.

The cast is the problem. The function types have been sorted out across the project. SettingsSectionContent already passes its remembered onClick to d1_2.b as U3.a_2 rather than U3.Function0, and its two-argument action is now U3.e instead of U3.Function2. So a no-argument click handler for a button is U3.a_2, and I expect iconButton's first parameter to follow the same rule. Casting to Callback no longer matches that parameter. At best it fails to compile. At worst it leaves an unchecked cast that throws on the first composition of any of these dialogs. I still need to confirm that the lambda built in each empty-marker branch really implements U3.a_2. If it doesn't, the new cast would simply fail in a different place.

One option is to keep Callback and adapt it with a wrapper at each call site. That adds an allocation and a second layer of indirection inside remembered state for no benefit. The cleaner fix is to cast to U3.a_2 directly, as the settings code now does, so that every button in the app reads its onClick the same way. I will update the comment to match, so that it names onClick and its type instead of Callback.

The AdminTab import has to move from P1.AdminTab to app.admin.AdminTab, where the type now lives. I will also check whether the U3.Callback import is still used elsewhere in the file. If nothing else refers to it, it should go, so it doesn't mislead the next reader about what these buttons take.

Edge cases: the cast applies to whatever is in the remembered slot. On recomposition, that is the handler stored on the first pass, so the type has to hold for values written earlier as well as newly built ones. That is fine as long as the same branch always writes the slot. Kinds 5, 7 and 9 draw text fields or other content, and their call sites don't use this icon-button path, so I'll leave them alone. The changed-flag and skip checks (the "& 3 != 2" test and B()) stay exactly as they are, along with the flags 805306374 and 510 passed to iconButton.

A test should compose each of the dialogs of kinds 2, 3, 4, 6, 8 and 10, plus the menu entry that uses menuLambda19. It should tap the close button in each one and check three things: the dialog's state is reset, no ClassCastException is thrown, and recomposing reuses the remembered handler rather than building a new one.